The view holders in our RecyclerView adapters, starting with LanguageListAdapter, cast every findViewById result explicitly, such as (LinearLayout), (TextView) and (GeometricProgressView). With the generic findViewById these casts are redundant and cause lint noise and clutter. They should be dropped everywhere, with no change in behaviour.

Today LanguageHolder, LabelHolder and ProgressHolder in LanguageListAdapter assign each field from findViewById with an explicit cast to the field's type. That was needed when findViewById returned a plain View. From API level 26 the framework View declares it as a generic method, so Java infers the target type from the field being assigned, and the casts are redundant. Removing them changes nothing at runtime. A wrong view type still throws ClassCastException, now at the implicit cast. I still need to check that the project compiles against an API level or support library where the generic signature exists. Otherwise the plain assignment will not compile.

The same pattern appears in WordListAdapter, HistoryAdapter, SearchHistoryAdapter and LookUpAdapter, and probably in activities and fragments too, so I clean them all in one pass. Casts that now go unused may leave imports behind, which are worth a look. A test only needs to confirm that each holder still binds its views to the expected types.